Our Retrofit callbacks are typed inconsistently. Some presenters pass a nullable type argument to APICallBack, such as Any? or AdminsResponseData?, and others pass a raw Any where the real data is a list. The type of the response data should match what the endpoint returns and should not be nullable, so that callers get proper typing instead of unchecked casts and stray nullability.

In this presenter, the compliment-add call is typed APICallBack<Any?> and the admins call APICallBack<AdminsResponseData?>. That nullability is also baked into the onSuccess signatures as BaseResponse<Any?> and BaseResponse<AdminsResponseData?>. Because the outer BaseResponse is already nullable in Call<BaseResponse<…>?> and Response<BaseResponse<…>?>, a nullable inner type argument adds nothing. It probably only exists because of how the Retrofit interfaces declared their return types. I am making the type arguments non-null across the project. Where other presenters use a raw or Any type, I am giving them the concrete list types instead. The data-source interfaces need matching declarations, and that still needs a check.

Here I only change the type arguments. The body logic stays as it is, including hideProgress running first and a missing body, data or result being passed on as null. Each onSuccess override has to use the base class's new type argument, or it will not compile. A test should confirm that admins parsing still yields AdminsResponseData, and that a missing body or result still gives null rather than an empty list.